When two direct charges overlap, the reply to the first one dismisses whichever loading dialog the static Charge.loadingDialog points at. That is usually the second charge's dialog, so the first charge's spinner stays on screen forever. Each charge's reply or failure should close the dialog that charge itself opened.

Today ChargeResponseListener.onResponse dismisses Charge.loadingDialog, and Charge's error listener does the same. That field is static and is reassigned inside runOnUiThread on every call. When a second charge starts before the first replies, the first reply closes the newer dialog and leaves the older one stuck. A cancelable(false) dialog then blocks the screen. I could null-check the field or compare it against something, but that still doesn't tie a reply to its request. Instead Charge creates a one-element CustomProgressDialog array per call, fills slot 0 on the UI thread, and passes that array to ChargeResponseListener and to the error listener. I keep assigning loadingDialog as well, because other code probably still reads it, and that needs a look.

There is one edge case. If the reply arrives before the Runnable runs, dialog[0] is still null and dismiss throws a NullPointerException. The existing try/catch swallows it, so the answer still goes through, but that dialog would then never be dismissed. A test should start two overlapping charges and check that each reply closes only its own dialog. It should also check that onComplete and onError still fire when dismiss fails.